SmsSender.sendSms names its parameters destinationHost and creditsString. These names mislead: the first is the phone number the SMS goes to, and the second is the credit amount shown to the user. Readers and callers then misunderstand what to pass. The names, and the comment that uses one of them, should match what the values mean. Behaviour should not change.

Right now sendSms opens an "sms://" MessageConnection to its first argument. It keeps that connection in a static field, together with the number it was opened for. It reopens the connection only when a later call passes a different number. Calling that argument destinationHost makes it sound like a network host, but it is an SMS recipient number. The second argument, creditsString, is only spliced into the news message "A request has been sent for … to be added to your account." The GoCreditsMenu caller passes credit.getCode(), credit.getAmount() and credit.getTarget(). So renaming the parameters to recipient and amount lines up with the caller and with what the values do. I also fix the field comment, which still says "the same destinationHost".

This is a pure rename. The connection reuse check, the close-then-open order, and the text of the news line all stay as they are. Java binds arguments by position, so callers need no change. A rename inside a method body can silently alter behaviour if a new name shadows a field, but neither recipient nor amount matches the connection or number field, so compiling is enough to confirm it. If there is a test, it should pin down two things: a second send to the same recipient reuses the connection, and a new recipient triggers a reopen.